The frame's focus slots go by a different name in each controller: contentHandlers, contents, pageViews, entryFocus, sideHandlers, neighbors, focusHandlers, leftFocus. Nobody can tell which slot means what. The slots should have one consistent naming everywhere, so that focus wiring between list, grid and side panel reads the same across pages.

In this controller, buildList registers the TVVeriticalListView2 as the frame's main content through contentHandlers[0]. The left-key handler reads sideHandlers[0] and calls listView.onExit(3) only when that handler accepts focus. Other controllers do the same two jobs through contents, pageViews or entryFocus for the main content, and through neighbors, focusHandlers or leftFocus for the left neighbour. Whatever the frame class declares, those callers must all agree with it. I am settling on two descriptive names, contentViews for the entry slot and leftViews for the left neighbour. Both say what the slot holds, and leftViews also says which direction it serves.

The behaviour here stays the same: left is still always consumed, and exit still depends on handleFocus. Every caller has to move together, including the pager renames in the panel controllers. A compile of the whole project is the real check. Then a focus test should pin down that left from the list hands focus to leftViews[0], and that right from a side list reaches contentViews[0].